In LocationHelper, the location callback and the error-toast switch compare AMapLocation error codes against bare integers (0, 7, 4, 12, 18, 19). A reader cannot tell what each number means without opening the SDK docs, and a mistyped number would go unnoticed. The checks should refer to the SDK's named error codes instead. Behavior must not change: the same success path and the same toast messages.

Right now, after stopLocation(), the listener treats getErrorCode() == 0 as success and only then calls locationCallBack.onCallLocationSuc. Otherwise it hands the code to showToastWithErrorInfo. That method switches on 7, 4, 12, 18 and 19, and each case gets its own Chinese hint: SHA1/key mismatch, network or timeout, location permission, airplane mode with Wi‑Fi off, and no SIM with Wi‑Fi off. Any other code falls to the default, which starts from a generic "定位错误码：" string. Nothing in the code ties these numbers to the SDK. I am matching them by the hint text to AMapLocation's public constants: LOCATION_SUCCESS, ERROR_CODE_FAILURE_AUTH, ERROR_CODE_FAILURE_CONNECTION, ERROR_CODE_FAILURE_LOCATION_PERMISSION, ERROR_CODE_AIRPLANEMODE_WIFIOFF and ERROR_CODE_NOCGI_WIFIOFF.

The SDK already provides these constants, so I reference them directly rather than declaring private constants here. That keeps one source of truth. The switch cases need compile-time constants; the SDK's static final ints should qualify, and the build will confirm that. Before relying on the swap, I still need to confirm that each constant's value matches the literal it replaces in the SDK version we use, because a mismatch would quietly send a code to the default branch. Nothing else in the file has to change. A useful test feeds each of these codes through showToastWithErrorInfo and checks the message, and checks that only the success code reaches the callback.